The approve-requests screen never shows the pending association list. A successful reply is treated as an error, and even when data arrives, nothing appears and the loading dialog stays up. Successful replies should populate the list and dismiss the loading indicator.

Right now the observer on model.pendingAssociationData checks resource.getStatus_Code() against 200. The service's replies probably report success with 1000, the same code the approve and reject actions for this list use. So real successes fall into the else branch and call toggleLoadingViews. Even when the check passes, the code builds a PendingAssociationAdapter but never attaches it to binding.menuList, so the list stays empty. No branch dismisses the loading dialog either.

I'll compare against 1000, set the adapter on menuList right after creating it, and call dismissLoadingDialog first thing in the observer. That way the dialog closes on success, on a non-success code, and on a null resource alike. Leaving the dismissal inside each branch would miss the null case. I should check that the approve/reject handlers really use 1000 and that getData can't be null on success, since the ArrayList copy would throw. A test should feed codes 1000 and 200 and check that the list is populated only for 1000 and the dialog is dismissed in both cases.